The shelf switcher menu in the bookshelf title should use the project's shelf wording throughout. Today it labels the "all shelves" entry, the selected-shelf icon and the "create shelf" entry with strings that do not match the rest of the shelf UI. The menu, including what screen readers announce for its icons, should read consistently with the other shelf screens. This makes the feature feel like one coherent piece.

In BookshelfTitle, the dropdown has an entry for a null shelf id, meaning all shelves. That entry's text is R.string.filter_all_shelves. A LibraryBooks icon marks whichever entry is current, and its contentDescription is R.string.shelf_selected. This applies both to the all-shelves entry and to each shelf entry. The create entry uses R.string.shelf_create_new for both its text and its Add icon description. I am moving these to shelf_default, shelf_switch and shelf_create so the menu uses the same shelf resource names as the rest of the app. The behaviour stays as it is: selectShelf(null), closing the menu, clearing createShelfText before the dialog opens, and the bold plus icon marking of the current shelf are all unchanged.

I only swap resource references rather than rewording the old strings in place. That way the new keys stay the single source for shelf wording. I still need to confirm that shelf_default, shelf_switch and shelf_create exist in every strings.xml locale. If they don't, the build breaks or a locale falls back. Afterwards I should check whether filter_all_shelves, shelf_selected and shelf_create_new are still used anywhere before deleting them. A Compose UI test should assert that the menu shows the default-shelf text and the create text. It should also check that exactly one leading icon carries the shelf_switch description, for both the null selection and a concrete shelf.